When the player's end-of-group-game screen is recreated, for example after process death or a configuration change that restores saved state, it goes on setting up its views and listeners even though it has no room to watch, and it can crash on teardown. Separately, if asking for a rematch fails, the player is left stuck with a spinner and a dead button. Both cases need to end cleanly.

On the player side, onCreate calls super.onCreate, then configures bottom_FAB and the rematch watching. The comment I am adding reflects that the base onCreate already sends a recreated screen back to main when savedInstanceState is non-null, and there is no room to watch. Even so, the rest of this subclass's onCreate keeps running. rematchRef never gets assigned in that case, so removeListeners, which calls rematchRef.removeEventListener unconditionally, probably throws a NullPointerException when the activity is torn down. Also, the onCancelled callback for the rematch read is empty. After a failure, loadingProgressBar stays visible and bottom_FAB stays unclickable.

The fix is to return early from onCreate when savedInstanceState is non-null, matching what the base class already decided. I also want to null-guard rematchRef in removeListeners, because teardown still runs on the recreated instance. In onCancelled I hide the progress bar, make bottom_FAB clickable again and report the error through logAndToastError, so the player can retry. Tests should cover a restored-state launch that does not crash on destroy, and a cancelled rematch read that gives the button back.